The vehicle page misbehaves in several ways. Readings that arrive while its view is detached never show once it returns. Opening another vehicle's page switches the connected scooter into sport mode. A closed page keeps following the GPS. A six-byte frame without its end byte crashes the data path. The shared screenshot is captured before the copy finishes. Search text with spaces or non-ASCII characters breaks the autocomplete request. A missing network fix erases a good GPS fix, and routing before the first fix crashes the camera move. Each of these should behave correctly.

The page keeps `inflateView` and reuses it when its view is recreated, but `onDestroyView` calls `unbinder.unbind()`. After a detach, the bound fields are cleared, and the receiver, which stays registered until `onDestroy`, has nothing to write readings into. So an odometer update during detach is lost or fails. Since the view object survives, the binding should live as long as the fragment. I'll move the unbind to `onDestroy`, after the receiver is unregistered, and fix the comment in `onCreateView` to match. In the same `onDestroy` I'll call `mLocationManager.removeUpdates(mLocationListener)`. Today nothing removes that listener, so a removed page keeps getting fixes and writing them to the stored latitude.

Opening the detail page always calls `sendSportMode()`, even when the page belongs to a different vehicle than the connected one. The page already has `receiveData` to tell which case applies. I'll send the mode only when it is true. The spinner selection and the stored speed mode of 3 stay as they are, so the page looks the same either way.

The frame check indexes `data_byte[6]` whenever a six- or seven-byte frame starting with 0xAA has byte 5 other than 0xBB, even for a six-byte frame, and that throws. I'll add a length-7 check before reading index 6. A bad six-byte frame then simply fails the short-frame test and can still reach the 16-byte check below. A test should send a six-byte frame with a wrong tail and assert that the battery text stays at its earlier value.

The screenshot path is wrong in its order. `showShareImg` calls `screenshotSystem()` and crops at once, but on API 26 and up `PixelCopy.request` is asynchronous, so the bitmap is still empty when it is cropped. I'll have `CAPTURING_AND_SHOW` call `screenshotSystem()`. The copy listener then passes the bitmap to `showShareImg`, and it does so even on failure, after the toast, so the bar still appears. Below API 26 the blank bitmap is passed straight away, as before.

For location, the network branch calls `requestLocationUpdates` without the permission guard the GPS branch has. I'll add the same fine/coarse check and return early if neither is granted. Its last fix was also assigned to `mLocation` even when null, which overwrote a good GPS fix. I'll read it into a local and replace `mLocation` only when it is non-null. Separately, the route handler calls `animateCamera` on `nowLatlng` with no null check. I'll skip the camera move when it is null, so the camera stays where it was. The test plants a known position before the first fix and asserts the camera target.

Two smaller fixes remain. First, the carousel loop appends to `pagerItems` every time it runs, so items pile up. I'll clear the list before refilling it. Second, the autocomplete URL concatenates the raw address. I'll wrap it in `Uri.encode`. `RouteUtils.get` already escapes spaces and non-ASCII, and its comment should no longer say the input arrives raw. Tests should also cover a detached-then-reattached page showing the odometer, another vehicle's page leaving the scooter's mode untouched, and a removed page ignoring new GPS fixes.